The child serializer list for AppSettings, and for several other serializable classes, points at two unclear types, `lt` and `mW`, for its int and string slots. Readers can't tell which serializer goes with which field, and checking the list against the element order is hard. The list should use the standard kotlinx.serialization int and string serializers, and the wire format and field order should stay exactly as they are.

Today `AppSettings.$serializer.childSerializers()` keeps `mW.a` in a local called stringSerializer and uses `lt.a` inline at positions 8 and 12. Going by the local name and by the other classes' comments ("one int, then five strings"), `mW` is probably the string serializer and `lt` the int serializer. I still need to confirm that against how each field is decoded. kotlinx.serialization already provides `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` in `kotlinx.serialization.internal`. I'll switch the imports to those and replace each use one-for-one. I considered renaming `lt`/`mW` to clearer names, but that would keep a parallel copy of library types for no benefit.

The array's order is the main thing to protect. The comment says entries line up by position with the element indices in serialize and deserialize, so all sixteen slots keep their positions and only the references change. The same swap has to happen in VersionManifest, OnlineActivateResponse, GameProfile, ProfilesBundle (where `k6` also becomes `ArrayListSerializer`), and LicenseVerifyRequest's `app.core.IntSerializer`. After that, any remaining users of `lt`/`mW` need a look before those types can go. A round-trip test should encode and decode an AppSettings through Json and check that the output is identical and each childSerializers entry's descriptor kind matches its element descriptor.